Quick-consume has two problems. Refilling the held stack merges items that only match by item and damage, so different potion types get mixed together. The consume packet also edits the player's inventory off the server thread. Refills should only merge truly identical stacks, with no threading races.

The consume handler calls consume right away in onMessage. That handler runs on the network thread, but consume changes the player's item stacks, so it can race with the server tick. I'll hand the call to the world's scheduled-task queue through func_152344_a so it runs on the server thread. The player lookup stays inside the lambda. The client sync handler has the same problem with ClientProxy.syncPlayer, so it gets the same treatment on the Minecraft instance.

When matching a slot against the held stack, consume compares only the item and func_77960_j. Potions probably keep their type in NBT, not in damage, so a Swiftness stack refills from a Poison stack. I'll add ItemStack.func_77970_a, a tag comparison, on top of the existing checks. The existing checks stay; the tag check only narrows the match. A test should cover two potions of different types, which must not merge, and two identical potions, which still merge up to the existing 64 cap.